The screen-event mapping is reached only through the ViewEventUtils object, so every caller writes ViewEventUtils.toScreenEvent(...). We want it callable as a plain package-level function from app.core2, so call sites import it directly and read more simply. The resulting view names and titles must stay exactly the same.

Right now the ThemeAttrs screen-tracking method builds its params by calling ViewEventUtils.toScreenEvent(viewEventName, params1, params2). It then reads params.viewEventName into currentViewName before deciding whether to skip the screen track. EventLogger and AnalyticsLogger call the same mapping through the same object. The mapping itself moves to a top-level function, toScreenEvent, in app.core2. In this file the job is just swapping the import of ViewEventUtils for app.core2.toScreenEvent and dropping the qualifier at the call. I keep the argument order the same so the behaviour does not change.

I am not keeping a forwarding member on the old object. That would leave two ways to call the same thing. All known callers get updated together instead, and I still need to search the project for any other ViewEventUtils references. A test should pin down a few mappings: a fixed title like APP_SPLASH, a bracketed one like SPOT_DETAIL with params1, and AREA_SPECIAL_TOP with its empty prefix giving only "＜A＞". That confirms the titles stay unchanged.